The request cache no longer builds against the ad load controller. Every place in the cache reads the key for a request through an instance method, `controller.getCacheKey()`, and that is no longer how the controller exposes the key. The same reads happen when polling pending requests, in the failure path, in the loadability check, and in the callbacks that clear finished entries. The cache should read the key the way the controller now offers it. Coalescing, fan-out to waiting requests and cleanup should behave as before.

Today the cache gets a request's key through an instance call on `AdLoadController3`. It does this in five places. `pollRequests` reads it first and bails out when it is null. `notifyFailed` and `isLoadable` read it only when the request is non-null. The failure and success callbacks read it when they remove the entry from `getPendingRequests` after delivering to the waiting requests. The controller is being reworked alongside this: its id generation now goes through `IdGenerator`, and its loader selection and cache puts move to other helpers. The key is now read through a static accessor that takes the controller as its argument, so the instance calls stop compiling.

The fix is to call `AdLoadController3.getCacheKey(request)` at each of those sites and leave the rest alone. This is the same accessor style the cache already uses for its own map and for pending entries, `AdRequestCache.getPendingRequests(AdRequestCache.this)` and `PendingRequest.getRequest(pending)`, so the code stays consistent. I won't add a local wrapper in this class, because that would only hide the accessor. The null guards in `notifyFailed` and `isLoadable` have to stay as they are. The static call takes the controller as an argument, so passing null would probably fail inside it instead of falling into the null-key branch.

The two callbacks also need a check. They must compute the same key that was used when the request was added, or stale entries stay in the map and block later loads. A test should cover three cases. A failure notifies every pending listener and empties that key. A success delivers a shared loader to each pending request and removes the key. A null request makes `notifyFailed` a no-op and is handled by `isLoadable`'s null-key branch without throwing.